The font-size transformer for the settings seek bar extends a class named only "g" and overrides a method named "a", so nobody reading it can tell what it hooks into. It should subclass and override the seek bar library's real, readable types, so the code builds against the published API and is clear to maintain.

FontSizeTransformer currently extends org.adw.library.widgets.discreteseekbar.g and overrides a(int). The body makes clear what it is for. It is the value transformer for the DiscreteSeekBar: until seekEnabled is set, it records minFontSize plus the raw progress into settingsFragment.fontSize. The names "g" and "a" are unclear, though, and they tie the class to identifiers that the library's public API probably does not offer. I will make the class extend DiscreteSeekBar.NumericTransformer through an import and rename the override to transform(int value). The body stays the same, so the seekEnabled gating and the offset from minFontSize are unchanged.

This belongs with the same cleanup elsewhere. SearchListener moves from bs to SearchView.OnQueryTextListener, and VocabularyFragment now calls onActionViewCollapsed. Anywhere else that still refers to g, a, or similar short names needs a look, and the library dependency has to expose NumericTransformer. A test should check that, before seeking is enabled, transform stores minFontSize + value in fontSize.